The reward video fragment has fallen out of step with the shared base classes and utilities. It still overrides initData and initListener, logs its page view through the old tracking call, and styles its title bar with unclear single-letter methods. It needs to compile against the renamed base lifecycle hooks and helper APIs, and keep its page-show event, white status bar and "激励视频" title bar as they are.

The fragment logs a "page_show" event in initData through PageEventUtils.trackEvent, sets a white status bar with dark icons, and builds its title bar through single-letter calls: r for the title color, m for the left image, p for the title text. The base fragment hooks and helper names are being renamed across the project. Other fragments are moving from initListener to initListeners, from trackEvent to reportUserActionWithCode, and similar. So this class either stops compiling or its overrides stop matching. With @Override on each method, a mismatch would show up as a compile error, not a silent no-op.

I'll rename the overrides to initViews and initListeners and switch the tracking call to reportUserActionWithCode with the same arguments. On the TitleBar I'll use setTitleColor, setLeftImageResource and setTitle. I'm inferring from their order and arguments that r, m and p map to those, and I'll confirm against TitleBar. The comment that points at initData should name initViews. One thing still needs a look: whether initViews runs at the same point in the base class lifecycle as initData did, so the status bar is still set before the title bar shows. A test should check that the page_show event fires once and that the title, color and back icon are unchanged.